When a password is set up with only two pins, the confirm screen never shows OK on the final tap, because it assumes four taps. The label should switch to OK on the last expected tap whatever the pin count. The cursor holding the saved pins should also stop leaking.

In ConfirmPasswordActivity, the setup code reads the saved pins from the setData cursor into pinPoints and then attaches the PinTouchListener. It never closes the cursor. The tap handler switches nextButton's text to "OK" only when pinIndex equals 3. That check hardcodes a four-pin password. With two pins, index 1 is the last tap, but the label stays on its other value. I'll compare against pinPoints.size()-1 instead, since pinPoints already holds exactly the saved pins. That is simpler than adding a second hardcoded case for 1, and it covers whatever count gets saved. An empty pinPoints would give -1, which pinIndex should probably never reach, but that still needs a look.

I'll close setData right after the loop that fills pinPoints. The same cursor and stream cleanup is happening in the data adapter and the image picker. A test should set up two pins and check that the second tap shows OK, then set up four pins and check that OK appears only on the fourth tap.